The IP-based city lookup in CityChooseActivity calls RxJava operators and schedulers through unclear single-letter names such as .b(Schedulers.d()), .c(...), Observable.b(...) and .a(...). It also calls CityRepository.getCities(). That makes the chain hard to read and out of step with the rest of the project. The chain should use the real RxJava API and the repository's current city-list call. Its behaviour should stay the same so the located city still loads on the main thread.

Right now getLocationCityInfo starts from getIPLocation. It applies .b(Schedulers.d()), then two .c(Func1) steps. The first stores positionResponse and asks CityRepository for getCities(). The second wraps matching in Observable.b(OnSubscribe), and the chain ends with another .b(Schedulers.d()). loadLocatedCity then calls .a(AndroidSchedulers.mainThread()) before subscribing. From the Func1 signatures, .c is flatMap and Observable.b is create. The pairing with Schedulers and AndroidSchedulers.mainThread makes .b subscribeOn with Schedulers.d() as io, and .a observeOn. Other files in the project are moving to the same readable forms, such as concat, first, subscribeOn(Schedulers.io()) and observeOn(mainThread()). I'll match them rather than keep this file's own naming. The repository call changes to getCityList() alongside the widget provider. CityRepository probably exposes that name now, which I should confirm.

The mapping has to keep the semantics exactly. That means subscribing on io twice as before, the same flatMap ordering, positionResponse still set before the city list is fetched, and the match run inside create. Only names change, so the matching body and the Observer callbacks stay as they are. I should check the imports cover rx.Observable, Subscriber, Func1, Schedulers and AndroidSchedulers. A test should stub the IP response and the city list. It should then check that the map emitted for a known city name matches, and that delivery happens on the main thread.